In the analytics dimension designer, clicking the Apply button (btn_ok) does not reliably hand a complete solution back to the solution page. The save check reads members from the wrong place, so it can complain about missing row, column or page members even when they have been picked, or let a solution through when they have not. The wanted behaviour is this. A solution with members on every axis is accepted with no tip. If no column members are picked, the designer says so ("请给列维选择维度成员！"). A test should cover both cases.

Today checkSaveContent walks the elements in the row, column and page areas of the designer page. For rows and columns it treats a blank `t.getValue(null)` as a missing member. For page elements it treats a null `t.getValue(this.getPageCache())` as missing. The members are never written to those page elements, though. The code sets them on the form's fields: closedCallBack and setValueByMembers do, and so do the page F7s, and each field carries the element's sign. So the check is asking objects that never hold the selection, and its answer does not reflect what the user picked. The fix is to read each element's field through `this.getValue(t.getSign())`. The existing tests already show fields such as accountmul being set this way.

I keep the structure as it is and change only where the value is read. The empty-area checks for rows and columns stay, and so do the messages and the order of checks: rows, then columns, then pages. Row and column fields hold display text, so a blank string still means nothing was picked. Page fields keep the null test. Pushing the values into the page elements as well would also work, but it would mean keeping two copies in sync. The comment above the check also needs rewording, so it explains that the fields are read by the elements' signs.

For the test, I let the solution fixture take an optional column axis. It adds a Process dimension (32, "BP") with member "61;10", and the existing no-argument fixture keeps its current output. Then I run the form twice with click:btn_ok. With columns, processmul should be set and no showTipNotification should appear. Without columns, the output should end with the column tip. That pins down both the happy path and the first failing axis after rows.